The bottom-bar setup method in both frames editing screens (the family frames one and the general frames one) is called `BottomNvigation`. The name is misspelled and capitalised like a class, so it is hard to find and reads oddly. It should get a clear, conventionally cased name that says it sets up the bottom bar. Behaviour must not change.

In `MyFamilyFramesActivity`, `BottomNvigation()` builds a `TemplateBottomSheet` and an integer list, and it wires the bottom bar positions. Per its doc comment, 0 opens the frame sheet, 1 picks a sticker via REQUEST_CODE_STICKER, and 2 opens the text dialog. `onCreate` calls it right after finding `recycler_viewFilters` and before `setBottomCollageOption()`. `MyFramesActivity` has a package-private method with the same misspelled name, also called from its own `onCreate`. I'm renaming both to `setUpBottomBar()` so the two screens stay consistent and the name matches Java method conventions.

This is a pure rename. The method bodies, the call order in `onCreate`, and the position handling all stay as they are. The method is package-private, so the main risk is another caller or subclass in the package using the old name. I still need to search for `BottomNvigation` to confirm there are no others, and to check that nothing reaches it through reflection or a layout `onClick` string. No new test is needed beyond the existing build and a quick check that the bottom bar still responds on both screens.